On the SMS backup history screen, the divider lines between list rows get thicker or stack up whenever the binding is fully invalidated and rebound. Each full rebind adds one more divider decoration to the RecyclerView, so the insets and line drawing accumulate over time. The list should have exactly one divider decoration however many times the binding is invalidated. The layout manager and the refresh-complete listener should still be set up again on each full rebind, as they are today.

In executeBindings, the block guarded by dirty bit 0x20 runs on the first bind and after every invalidateAll, never on field changes. Inside it, recyclerView gets a new DividerItemDecoration2 built from the line_color resource and two 16 dp insets converted with AppUtils.dpToPx. It also gets a fresh LinearLayoutManager, and the refresh-complete listener is attached to refreshLayout. setLayoutManager and the listener setter probably replace what was there before, so running them again does no harm. addItemDecoration appends to a list, though, so each invalidateAll stacks one more divider. That is the cause of the thickening lines.

The simplest fix is a per-binding boolean that records whether the divider has been added. The first pass through the 0x20 block adds it and sets the flag, and later passes skip it. I also thought about removing all decorations before adding one, but that could remove decorations attached by other code. Checking getItemDecorationCount also assumes nothing else adds decorations. Keeping the flag on the binding instance ties it to the one RecyclerView that binding owns. The layout manager and listener calls stay inside the 0x20 block, outside the new guard, so their behaviour does not change. A side effect is that the divider keeps the colour and pixel insets from the first bind even if resources or density change later. I accept that, because the decoration was never updated in place anyway. I also need to update the comment above the block so it says the divider is added only once.

A test should call invalidateAll and executePendingBindings several times and then assert that recyclerView.getItemDecorationCount() is still one. It should also assert that a LinearLayoutManager is present after each rebind.